The follow-bet list adapter is out of step with the shared base module. That module now exposes the follow-order direction-tag switch, the change-colour helper, and the order's long/short flag through different access forms than the ones this adapter uses. The adapter has to build again against the base module as it now stands, and the sibling follow and subscribe adapters and the request dialog are being brought in line the same way. Each row must still look exactly as before: the direction tag's visibility, the colours of the 15-day return and win rate, and the long/short label, colour and border.

Today the adapter reads `enableFollowOrderNumberAnaDirection` as a top-level property to decide whether `tvTagChg` is visible. It calls `getTextChgColor(context, value)` as a two-argument function for the 15-day return and win-rate colours, and reads `item.orderIsUp` as a property to choose between the long and short styling. The base module now offers these in other forms. The direction switch is a getter function, `getEnableFollowOrderNumberAnaDirection()`, which the request dialog already imports. The colour helper is an extension on the context. The bean's direction is `getOrderIsUp()`. So these call sites no longer line up with what the base module provides.

I will switch each call site to the form the base module now offers and leave the logic alone. The visibility still comes from the same switch. The colours still come from the same `chg15` and `win15` values, which default to 0.0 when the bean field is null. The single `getOrderIsUp()` branch still picks the label, text colour and border together, so the three stay matched. `getScaleFormat()` is already called as an extension here, so only the colour calls change. I would not add local shims that keep the old names alive. The other adapters and the dialog are moving to the same forms, and one style across the module is easier to keep working.

Beyond this file, every other reader of these members has to move too. That includes the history and user-follow adapters, which also switch `statusName` to `getStatusName()`, and the subscribe adapter and the dialog, which switch the other flags. The rest of the project probably needs a search for any leftover callers. A test should bind a row with the direction switch on and off, with an up order and a down order, and with positive, negative, zero and null 15-day values. It should check that visibility, label, colours and border come out the same as before.